When the tour screen is recreated, for example after a rotation, the pages the system restores come back with no message text and no image. The pages should keep their content across recreation so the tour still reads correctly afterward.

Right now TourPageFragment keeps its message and image resource only in the fields mMessage and mImageResource, which its two-argument constructor sets. When the framework restores fragments it rebuilds them through the no-argument constructor, so those fields come back empty, and onCreateView sets a null message on the TextView. The usual way to keep fragment state across recreation is the argument bundle. The framework saves and restores that bundle, so I'll put the message and image into it in the constructor and read them back in onCreateView when getArguments() is non-null. I'm keeping the field assignments in the constructor. I'm not adding a static factory method, because callers probably use the constructor, and changing that would ripple into the adapter, which I'd still need to check.

One edge case is a page created with the empty constructor and no arguments. That page keeps whatever the fields hold, the same as it does today. A test should build TourActivity, recreate it, and assert that the first page's text, "Call over Wi-Fi with your own number.", is still on screen.